The account settings screen lists both the emails and the phone numbers on an account, but only an email can be added. Users who want to attach a phone number cannot do it from the app. They should be able to type a number in international form, with spaces or dashes allowed. It should be refused if it is malformed or already on the account. Otherwise the homeserver texts a code to it, and the user enters that code when finishing, confirming with their password as emails already do. Errors should show the same way for both kinds of address.

Right now `handle` sends `AddEmail` to `addEmail`. That function rejects anything `Patterns.EMAIL_ADDRESS` does not match, and it also rejects an address that equals, ignoring case, an email already in `state.threePids()`. It stores the message in `emailError`. If the address passes, it adds the email to `pendingThreePids` and calls `addThreePid` on the profile service. `FinalizeAddingThreePid` then calls `finalizeAddingThreePid`, with an interceptor that answers the password stage. Nothing accepts a phone number, and finishing never submits an SMS code, so a number could not be validated even if it were started.

The flow after validation is the same for both kinds: refuse bad input, mark the address pending, ask the server to start, then finalize with the password. So I turn `addEmail` into a general `addThreePid(threePid, formOk, invalidRes, inUseRes)`. Each action does its own normalising and form check, then passes the string resources for its errors. I could write a separate `addMsisdn` next to `addEmail`, but it would copy the duplicate check, the pending bookkeeping and the request. Only the last address typed matters, so one error field is enough. `emailError` becomes `addressError`, and the function now holds resource ids until it finally calls `stringProvider.getString`.

For a phone number I drop whitespace and dashes, then require `MSISDN_FORM`: a plus followed by 6 to 15 digits. A bare "15550002222" is therefore invalid, because the leading plus is what makes the country code explicit. The duplicate check is the tricky part. Numbers already on the account probably come back without the plus, like "15550001111", while what the user types carries one. So I compare only pids of the same class, and I compare their values with a leading '+' trimmed on both sides. The case-insensitive comparison stays, which emails need and digits do not care about. Trimming '+' off emails is harmless because they do not normally start with one.

`FinalizeAddingThreePid` gains an optional `smsCode`. When it is present, I call `submitSmsCode` with the trimmed code before `finalizeAddingThreePid`, inside the same `launchRequest`. That way a wrong code fails through the same error path and resets loading the same way. The cast to `ThreePid.Msisdn` relies on the fragment sending a code only for phone numbers. The class doc needs updating to say a phone number is added with the code its text gave.

Several other places have to change alongside this. The action class needs `AddMsisdn` and the new parameter. The view state needs the renamed field. The profile service needs `submitSmsCode`, and its SDK side still needs a look. The fragment needs a phone input and an add button that is disabled while loading, plus a dialog asking for the code when a pending number is clicked. The controller should show a number-specific pending subtitle and the renamed error item. The new strings are needed too: invalid, in use, pending and the code prompt.

The test should keep the email cases, now read from `addressError`. With "15550001111" already on the account, it should check three things. "15550002222" gives the invalid error. "+1 555 000-1111" gives the in-use error, which proves both the normalising and the plus-insensitive match. "+1 555 000 2222" reaches `addThreePid` as "+15550002222", after the earlier email.